The HighQualityApi cache-provider interface and its neighbours (CydaTixApi, PolicyApi, FavApi, HomeApi and others) type their streams with `b0_2`, imported from the `n60` package. The name is unclear and does not read as a standard RxJava type. The repositories built on them chain calls with equally unclear operators such as `T0` and `H3`. The code is hard to read and to match against RxJava documentation. Every high-quality, bidding and star-market cache method should take and return a plain RxJava `Observable`, and callers should use the familiar operator names. Caching behaviour must stay the same.

Right now every method in HighQualityApi, from getHighQualityListCount through getBiddingDetail, takes a `concatMap` stream parameter of type `b0_2<...>`, a dynamic key `d_2` and an eviction flag `h_2`. Each returns the same `b0_2<...>` type. Every method carries an `@l_2(duration = 120, timeUnit = TimeUnit.SECONDS)` lifetime, and getHighQualityListCount also has a `@p_2("ent-highQualityListCount")` name. The shape looks like a reactive cache provider: the repository builds the network stream, hands it in with a key, and gets back the cached or fresh stream. HighQualityRepository does this with `provideApi().getX(request)`, then `.T0 { ResultHandler.handle(it) }` or `.H3 { it.data }`, then `.let { api.getX(it, key, evict) }`.

The trouble is readability and consistency, not behaviour. `b0_2`, `T0` and `H3` are unclear names for what is plainly a stream type and its concatMap and map operators. Anyone reading the repository has to guess what those calls do. Anyone searching for RxJava usage will not find these call sites. I want the signatures to say `io.reactivex.Observable` and the chains to say `concatMap` and `map`. The repository comments already describe the behaviour that way.

I am keeping the change to the stream type and the operator names. I leave the annotations `l_2` and `p_2` and the key types `d_2` and `h_2` as they are, along with the odd `concatMap` parameter name. Renaming those would touch the cache layer's contract. It probably affects how keys and lifetimes are resolved, so it belongs in a separate step. The 120-second durations and the one `p_2` name stay exactly as they are, so cache entries and their lifetimes do not change. A wrapper or typealias over `b0_2` would avoid the wide edit but keep the confusion, so I swap the import and the types directly.

The edit cannot stop at this interface. Every producer of these streams has to agree on the type, or nothing compiles. That means HighQualityRepository's fetch methods, including fetchSubscribeDetail, which skips both ResultHandler and the cache. It also means the sibling cache interfaces CydaTixApi, PolicyApi, FavApi and HomeApi, and the loaders. BiddingListLoader overrides `fetchPage` from SearchKeywordViewModel, so that base class's return type also needs a look and probably has to move to `Observable` too. I also need to check what ResultHandler.handle returns, since it feeds `concatMap` and must yield an `Observable`. The retrofit service behind `provideApi()` must hand back `Observable` as well.

On edge cases: the cache provider probably looks at the declared return type through reflection. It must recognise `io.reactivex.Observable`, or calls will fail at runtime rather than at compile time. I should confirm that before relying on a clean build. Key derivation from `request.toString()` and the per-call read of `CacheConfig.instance.policy()` do not change. The separate cache method for fetchStarMarketListResult also stays, so it remains stored apart from fetchStarMarketList even when the keys match.

Tests should pin down that each repository fetch that goes through ResultHandler still returns an `Observable` that emits the ResultHandler-processed page. They should check that a second call with an equal request is served from the cache within the lifetime. They should check that fetchStarMarketListResult and fetchStarMarketList do not share an entry. They should check that fetchSubscribeDetail still goes to the network on every call. A test of BiddingListLoader.fetchPage with a non-BiddingRequest should still expect ClassCastException.